If playback of a chapter fails because the book could not be loaded (for example, there is no network), tapping that chapter again after the connection returns does nothing. The app still treats the book as already queued, even though the queue is empty. A second tap should fetch the book and start playing the chosen chapter.

In CatalogFragment, both the chapter tap handler and the view-driven switch path decide "same book" only by comparing the book id with ChapterQueueManager.getInstance().getBookId(). When a load fails, the manager probably keeps the new book id but holds no chapters. On the next tap the same-book branch runs: it compares chapter names or switches position inside a queue that has nothing in it. The else branch, which rebuilds the queue from the network, is never reached.

Rather than reworking when the manager records its book id, I add a check to both conditions that getChapterQueueSize() is greater than zero. An empty queue then falls through to the rebuild path. The same test appears in MineFragment, ReadDetailFragment and PlayerActivity, so each needs the same guard. A test should open a catalog, cut the network, tap a chapter, and confirm the queue size is 0. It should then restore the network, tap the same chapter again, and assert that playback starts at the expected position.